The dashboard refresh should re-run its eligibility check whenever the selected batch's data and its details are both available. It should hand the check the actual category and user values so they get logged. Today it watches the batch id instead, and the check receives only Unit, which does not match the receiver type it reads.

Right now, while `viewModel.job` is not cancelled, the refresh combines the non-null `batchDataState` and `batchIdState`. It maps each pair to Unit and passes that to `collectLatest` with a `CheckAndLoadAction`. That block casts its receiver to a specific type before logging and reducing state, so Unit cannot work there. The check is also meant to be keyed on the batch details, not the id. `CheckAndLoadAction` now types itself as a `Function2<Object, Object, Object>` and casts its receiver to `kotlin.Pair`. So I'll combine the non-null `batchDataState` with `batchDetailsState` and emit `category to userId`.

I'll pass the action directly to `collectLatest` instead of wrapping it in a lambda. I'll construct it with a null continuation and cast it to `suspend (Pair<*, *>) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That matches how `BatchStore` and `loadBatchesTask` now hand over their suspend blocks. `collectLatest` still cancels a running check when a newer pair arrives.

A test should pin down four things:
- Nothing fires until both flows are non-null.
- A pair reaches the action and is logged.
- A disconnected tracker stops at `ELIGIBILITY_DENIED` without starting the initial load.
- A second emission cancels the first run.